The leave-message reply test and the message-centre test click views with a bare performClick. The app's click guard can probably swallow a click that comes too soon after an earlier one, so these tests can fail at random. Clicks in tests should reliably reach the handler.

In LeaveMsgTest the reply is typed into editReply, then btnReply.performClick() is called, and the test waits for "好的，谢谢" to appear. MessageCentreTest opens the unread row with rowOf(...).performClick(). Views behind the app's click guard probably drop a click that follows another one too closely. When that happens the test's waitFor just times out, and the failure looks unrelated to the real cause. Other tests handle this with a Thread.sleep(600) and a "past the click guard" comment before a second click. Copying that everywhere spreads a fixed sleep and a magic number around the suite.

So I will add one shared click helper in com.jalratix.fangyouquan.main.ui that any UI test can import. It should get the click past the guard and then perform it. The tests then call click(view) in place of performClick(). The two tests still need to assert the same things. The reply button must start disabled and only become clickable after text is set. The server must record the reply, and the message must be marked read with its dialog shown. The sleeps in the customer and task tests could move to the helper later. That still needs a look.